The date variables on CreateDeleteEventRemindersMutation, eventDate and graduationDate, are typed as Any?. Callers get no compile-time check on what they pass. These should be typed as real dates, consistent with the other album and shipping mutations, so that wrong values are caught before a request is sent.

Right now eventDate and graduationDate are declared as U_2<Any?>. The variables adapter looks up the Date.type scalar adapter as responseAdapterFor<Any>. Anything compiles at the call site, and what reaches the wire depends entirely on whatever adapter is registered for Date. I'll type both fields as U_2<java.util.Date?> and make the adapter request responseAdapterFor<java.util.Date>. The same date typing is going through CreateAlbumMutation, CreateAlbumFolderMutation, CreateSubAlbumMutation and the shipping-address mutations at the same time. While in this adapter, I'll also make albumFolderId use responseAdapterFor<String> to match its String field.

The key point is that the cast in responseAdapterFor is unchecked. A Date adapter registered for some other type would only fail at runtime. So I still need to confirm that the Date scalar mapping is registered with a java.util.Date adapter, and that every existing caller that passed strings is updated. The Absent and Present handling stays as it is: an Absent value still leaves the key out. A test should serialize the variables with eventDate present, graduationDate absent, and one explicit null. It should check the JSON date format and that the absent key does not appear.